The view factories that build layouts in code are full of redundant casts. Layout-params variables already typed as ConstraintLayout.LayoutParams are cast back to that same type before each constraint field is set, for example leftToLeft, topToTop, topToBottom and startToStart. This is noise: it hides which view is anchored to what, and the inspection warnings bury real problems. Remove these redundant casts from the single-book view factory and from the sibling factories, without changing any constraint, margin or resulting layout.

In this factory, trendingParams, similarBookParams and dividerParams are ConstraintLayout.LayoutParams. Each constraint assignment is guarded by ConstraintLayout.LayoutParams.class.isInstance and then casts the variable to the type it already has. The code pins the trending row to the parent's left and top through the 0 parent id. It chains the similar-book container below R.id.trending_root with startToStart set to 0, and it hangs the divider below R.id.similar_book_container. The casts add nothing. They only make those anchoring lines harder to read, and the comments about the id chain are the part that matters.

I am dropping the cast and assigning the field directly on the typed variable. The isInstance guards stay as they are, so control flow is unchanged and this is a pure readability edit. Rewriting or removing the guards would be a bigger change, and I don't want that mixed in. The ViewGroup.MarginLayoutParams casts before setMarginStart and setMarginEnd are probably just as redundant, because ConstraintLayout.LayoutParams extends MarginLayoutParams. In this file I leave them alone and keep to the constraint fields. Related factories need the same treatment: ChapterUpdateItemFactory, PostCommentViewFactory and RibbonCardViewFactory. In some of those, the margin casts and the FrameLayout gravity casts are the redundant ones. Casts through Object to an unrelated type, such as LinearLayout or DrawerLayout, are not redundant and must stay.

Behaviour should be identical, so a check should pin the resulting params. The trending row has leftToLeft and topToTop equal to the parent id. The similar-book container has topToBottom equal to trending_root and startToStart equal to the parent. The divider has topToBottom equal to similar_book_container, with its margins unchanged. The build must still compile, which confirms that each variable's declared type supports direct field access.